The form viewing screen crashes in two cases. It crashes when it opens without form data. It also crashes on exit, whether by back button or teardown, if the shared audio player exists but never reached a playable state. The screen should simply show nothing when there is no form data, and it should always release the player cleanly on exit.

Today initData uses formBean straight away to build the list. It sets up a StaggeredGridLayoutManager on rv_list, and the later setup probably reads fields of formBean. If the activity is started without a form, or formBean comes back null, that later use probably throws. The simplest fix is an early return at the top of initData when formBean is null, which leaves an empty screen. Finishing the activity would be the other choice, but an early return keeps the change small and leaves lifecycle decisions to the caller.

In both the teardown path and the back-button path, the shared Constant.MEDIAPLAYER is stopped, released and then set to null. MediaPlayer.stop() throws IllegalStateException when the player is still idle or preparing, so the crash happens before release ever runs. I'll wrap only the stop call in a try/catch for IllegalStateException. That way release and the null assignment still happen, whatever state the player is in. Tracking the player state by hand would be more work and easy to get wrong. A test should open the screen with a null formBean and check it does not crash. It should also exit while the player is unprepared and check that Constant.MEDIAPLAYER ends up null.